The disposable task-runner type is referenced under different names and package paths across the app, such as common.DisposableTaskRunner here and tools, utils, d9, tasks and util elsewhere. Every caller should use one shared class so the sources compile against a single definition and stay consistent.

Right now this sticker grid fragment imports common.DisposableTaskRunner and common.NetworkUtil. It holds a public disposeTack field of that type, and getInstance(param1, column, disposeTack) takes one. The adapter that builds these fragments, NewStickerPagerAdapter, imports its runner from util. AIActivity, MagzineActivity, ViewManager, the audio and multiple views, ColorPickerView and the poster sheet each pull it from yet another package. The getDisposeTack() overrides in the activities declare it as their return type as well. Type names that disagree across files will not line up. I am standardizing on mobi.alriro.collagequick.tracks.DisposeTack and on util for NetworkUtil. I am not adding an adapter layer, because the only sensible fix is one type everywhere.

In this file I change the two imports, the field type and the getInstance parameter. The constructor call, the Bundle arguments and the documented behaviour stay the same: disposeTack is still null on an instance the framework recreates from arguments. Files I have not opened probably still reference the old names and need a look. A clean full build is the real test, together with a check that the sticker pager still passes the runner through to the fragments.